After the question dialog is dismissed, its feedback result observer stays attached to the shared view model. It keeps reacting to later feedback values, including ones meant for another dialog, and may hold on to the dismissed dialog. The dialog's feedback handling should stop cleanly on dismiss, the same way its detail handling already does.

Right now, on the first creation (when detailObserver is null), the dialog registers two observers on the view model against the activity: a stored detailObserver and an inline lambda that calls onFeedbackResult. The dismiss listener removes detailObserver and then sets both the detail and feedback values to null. The feedback lambda is never kept in a field, so it can't be removed. It stays alive for as long as the activity lifecycle lasts. That means the null set on dismiss, and any feedback that arrives later, reaches onFeedbackResult on a dialog that is already gone.

The fix is to keep the feedback lambda in a private field and, in onDismiss, remove it next to detailObserver, before the values are cleared. I'm matching the existing detail pattern instead of something like observeForever or a lifecycle-bound owner, so both observers behave the same way. One gap to check: registration is guarded by detailObserver being null. That field is never reset after it is removed, so a reopened dialog probably doesn't re-register either observer. That deserves a look. A test should confirm that after dismiss, setting a feedback value does not call onFeedbackResult.